The send-limits form binding relies on internal details of the data-binding runtime. It imports its included-layouts table from a project-local package. It calls the bind-views helper through ViewDataBinding. It links its two includes by writing a raw field on them, and it reads the title validity flag through a raw field. The sibling generated bindings are being moved onto the shared runtime package and its public accessors. This binding should match them so that all of them keep compiling and behaving the same against one runtime.

Today SendLimitsBinding builds its slot array with ViewDataBinding.k(rootView, 13, includedLayouts, viewIdMap). It imports IncludedLayouts from a layouts package. For each non-null include, progressOverlay and overlayState, it sets the field j to this so the include can route rebind requests up through the parent. It also reads titleValidity.b straight from the observable. These are the same patterns being replaced in CardsListBinding, RecurringPaymentsBinding, StoryDetailBinding and EmailEntryBinding. Those move to androidx.databinding.q_2 for both the helper and IncludedLayouts, use setContainedBinding for includes, and use get() on the boolean observable. Leaving this one behind would mix two conventions, and it probably breaks once the old package and field access go away.

I keep the behaviour the same and only change access paths. The slot count of 13 and the slot casts depend on the layout's order and must not change. The null checks around both includes stay, so a missing include is still skipped. The null guard on titleValidity still yields false. The r(1, titleValidity) registration and the 770 mask logic stay as they are. I don't add my own helper or keep a fallback field write. The other bindings already settled on setContainedBinding, and following them keeps one path to audit.

Other generated bindings that still import IncludedLayouts from a local package or touch these fields probably need the same treatment, and I should search for them. A test should inflate the layout, confirm that both includes report this binding as their container, and toggle the title validity flag. It should then check that the 2048/1024 branch and the resulting UI follow it, including when the observable is null.